The phone-verification screen re-fetches the user by access token after verification, but its Java call builds the request object through an odd constructor form: a bitmask and a trailing null are appended, and one field is passed as null so that it falls back to an implicit default. This breaks easily as the request class is reworked. The call should compile against the plain constructor, state every value explicitly, and send the same request as before.

Right now VerifyPhoneFragment builds DataGetUserByAccessTokenPostAPI with sixteen arguments. The ninth is null, and the call ends with 256 and null. That form depends on the generated default-arguments constructor: the mask 256 sets bit 8, which tells the class to use its own default for the ninth parameter. The reasons this form is used are unclear, but it ties the Java caller to the exact order and mask of the Kotlin defaults. The request class is being reshaped around it, as EventSDKFragment now passes named arguments such as versionCode, versionBuild, versionName and packageName. So the mask form is a maintenance hazard, and may not compile at all.

I want the ordinary constructor with every value passed explicitly. For the ninth slot I pass an empty string, which is probably the default the mask was selecting. I still need to confirm that in the class. Passing null there instead could put a null into the request or fail the non-null check on the Kotlin side, so I use "". I keep the single timeNumber value feeding both the request and getHashCodeGetUser, as the comment requires. The device id, local IP, "android" platform and session CP code stay as they are. Any other Java callers of this constructor probably need the same treatment, and I still need to check for them. A test should pin down that the built request carries an empty string in that field and the same timestamp in both the body and the hash.